The home screen still sits on the older fragment base, while the other pages of the main screen are moving to a shared page base that keeps the search keyword and reloads the page when a search is submitted. Because of this, home ignores a submitted search and never reloads with the new keyword. Home should follow the same page lifecycle as its siblings, reload its sections when a search is submitted, and keep its current loading, refresh and favorite-sync behaviour. The home code also relies on several calls with unclear short names, which makes it hard to maintain; these should read as ordinary calls.

HomeFragment extends BaseFragment and does its setup in a no-argument onViewCreated(). There it wires the refresh layout, reads the "url_endpoint" preference and sizes the items. fetchHome sets the config's enabled flag from NetworkUtil and then calls viewModel.refresh with getSearchKey(). Many calls in the file have names I can't read at a glance: f0.a_2.d for the accent color, t_2.b(String.class) as the type argument to SharedPrefStorage.get, l(position) on the adapters, e(...) to observe LiveData, i(...) to post a result, h() on the refresh layout, and ff.r_2.w to take the first home model. The behaviour is fine, but I have to guess what each call means.

The need comes from the new page base, BindingFragment, which extends PageFragment. Its onViewCreated(view, bundle) hands either the saved state or the arguments to onRestoreState, then calls onBindingCreated. Its search(keyword, isTemp) stores the keyword as screenKey and, when the search is not temporary and the fragment is added, calls refreshData. VideoDetailFragment is already moving to this base and supplies its own refreshData. For home, that means the class extends BindingFragment, the no-argument onViewCreated becomes an override of onBindingCreated, fetchHome passes getScreenKey() to the view model, and refreshData is overridden so a submitted search actually reloads home.

For refreshData I call fetchHome(false, false) and not refreshHome. refreshHome is the pull-to-refresh entry point. A submitted search is a plain reload with a new keyword, so it should not go through the swipe path. fetchHome probably passes its two flags straight to viewModel.refresh, so this asks for a normal, foreground load. The check that the config is non-null before setting its enabled flag stays as it is.

While I'm editing the file, I'll replace the unclear calls with plain equivalents that do the same thing. The color comes from ContextCompat.getColor. The preference read uses SharedPrefStorage.get$default with Reflection.getOrCreateKotlinClass(String.class), keeping the same null and 4 arguments. A favorite update on a featured or newest item is an in-place change, so the adapters get notifyItemChanged(position). That is not notifyItemInserted, which the list base uses for its own case. Observers use observe, the 204 "read from cache" re-post uses setValue, the loading check uses isRefreshing(), and the first home comes from CollectionsKt.firstOrNull. setValue only works on the main thread, so I still need to check which thread the filter callback runs on. The pf and qf imports give way to the kotlin ones.

Edge cases: a temporary search (isTemp true) only stores the keyword and must not fetch. A search that arrives before the fragment is added only stores the key, and it is picked up on the next fetch. The position < 0 guards on the adapters stay in place. Elsewhere, any remaining subclasses of the old base need the same move. BaseListFragment is also getting renames, getMainActivity and onDestroyView, and I should make sure home doesn't depend on the old names.

A test should check four things. Submitting a non-temporary search on home calls viewModel.refresh with false, false and that keyword. A temporary search triggers no refresh. A favorite change on a visible featured or newest item notifies exactly that position as changed. A state-0 response while the refresh layout is already refreshing does not turn on the progress loading, and any other state turns off both loading and the spinner.